The app has several overlapping helpers for the same jobs. Logging goes through LogUtils in some screens and Logger in others, and Logger itself is called in several styles (log, d, exception). Timestamps also come from more than one utility class. The login screen still uses LogUtils and TimeUtils. Bring it onto the shared Logger and DateUtils helpers, as the rest of the app is doing. Logging levels, the masking of the WeChat auth code, and the fjTime value sent with the one-key-login analytics events must behave exactly as before.

LoginActivity logs through LogUtils at three levels. It uses debug for the WeChat auth callback, the switch-to-phone tap, auth UI results, token success and failure, and the login observer. It uses info when initAuthSdk starts, and error when the package-info lookup throws. When the auth page opens and when a 600000 token arrives, it builds an extra map whose "fjTime" comes from TimeUtils.getFjStaticTime() and passes it to MobclickAgent.onEventObject. Nothing here is broken in isolation. The trouble is that the project is consolidating on Logger and DateUtils, so this screen is one of the holdouts still tied to the older helpers.

The other call sites being migrated show the target shape. Logger.log and Logger.d become Logger.debug. Logger.exception becomes Logger.error(tag, e). Varargs debug calls are folded into one concatenated string. On the date side, getHourStart and getStaticTime at the fjTime call sites become DateUtils.getFjStaticTime(), and getDateDay becomes getToday. So for this file the mapping is direct: LogUtils.debug, info and error map to Logger.debug, info and error with the same (tag, message) or (tag, throwable) arguments. TimeUtils.getFjStaticTime() maps to DateUtils.getFjStaticTime().

I could keep LogUtils and TimeUtils around as thin delegating shims, which would avoid touching this file at all. That leaves two names for one thing, though, and the whole point is to end up with one entry point per concern. A shim would also hide drift if the two ever diverged. Replacing the imports and call sites outright is a small, mechanical edit, and it makes the dependency explicit. Whether LogUtils and TimeUtils can then be deleted depends on other remaining callers, which I still need to check across the project.

There are a few things I have to verify rather than assume. Logger needs an info overload taking (String, String), because initAuthSdk logs at info level and I don't want to silently downgrade it to debug. Logger.error must accept an Exception, which the IMManager call suggests it does. DateUtils.getFjStaticTime() should return the same kind of value, and the same bucketing, as TimeUtils.getFjStaticTime(). If it doesn't, the Umeng dashboards for event_InvokeOneKeyLogin and event_clickOneKeyLogin would shift without anyone noticing. Its result also has to fit into a HashMap<String, Any>, which any non-null value does.

The message contents stay exactly as they are. The WeChat auth callback still logs only "***" or null, never the code itself. The token-failure and auth-page messages still include jsonString as before. The "700000" and "600000" checks, the gotoPhoneLogin routing and the SpUtils writes are not touched. This is a rename of dependencies, not a behaviour change. The only other edit in the file is a blank line between the imports and the class comment.

For tests, logging itself is hard to assert, so I'd focus on the analytics payload. A test should check that both one-key-login events still carry an "fjTime" value equal to what the old TimeUtils helper produced for the same clock, if that helper is still around to compare against. Beyond that, a compile check of the module confirms there are no leftover LogUtils or TimeUtils references here. A quick manual run through the WeChat and one-key paths confirms the debug and info lines still appear with their tags.